The TMDB user data source still reads and writes the signed-in user through the shared app database. The TMDB screens' tables (movies, statuses, countries, languages, notifications and the user) should live in a database of their own, and this data source should go through it. That keeps those tables apart from the rest of the app's storage.

Right now UserDataSourceImpl takes an AppDatabase in its injected constructor. It uses that db to reach the UserEntity rows for the TMDB session. LocalListRepoImpl does the same for the movie lists. I'm moving those six tables into a separate Room database, TmdbDatabase. It keeps the same DAOs (movieDao, userDao and the rest) and has its own file name. Because the DAO accessors keep their names, UserDataSourceImpl only needs a new import and a new constructor parameter type. Its body should compile unchanged. I could leave the user table in AppDatabase and move only the movies, but the user belongs with the other TMDB tables.

The hand-maintained Dagger factory has to follow. Its provider field, constructor, create and newInstance all need to take TmdbDatabase. A module probably also needs to provide a TmdbDatabase instance, and I still need to check that. A test should show that a user saved through this data source comes back from TmdbDatabase's userDao.